The farms search screen and the screens reached from it (add ad, edit settings, my ads, and ad details) place their fragments into a container id that no longer matches the container the screens actually use. Opening the screen or picking a menu item should show the right fragment in the right place, so that search, posting and managing ads work again.

Right now `FarmsSearchActivity` loads `FarmSearchFragment` in its startup code, and its menu handler swaps in `Add_ads`, `Change_info` or `My_ads`. Every one of these transactions targets `R.id.fragment_container`. The host view is probably now the one with id `fram`. A replace aimed at an id the activity's views lack probably fails with a "no view found" error, or the fragment never shows up where it should. The clean fix is to point every transaction at `R.id.fram`. Keeping the old id would mean renaming the layout view again and touching everything else that already refers to `fram`.

The same id appears in several other places. `Add_ads` uses it in its cancel dialog and on a successful post. `My_ads` uses it in its add button and its cancel dialog. `Update_ads` uses it after a successful update. `Main_Adabter` uses it when opening details, and its comment that names the container needs the new id too. I still need to search the project for any remaining uses. Back-stack behaviour stays the same: the first fragment is still added to the back stack, and the menu replacements are too. A test should open the activity, check that `FarmSearchFragment` appears, and check that each menu item puts its fragment into `R.id.fram`.